The VPN setting fragment no longer builds against the rest of the app. Its error-layout binding, its node-selection listener and its reads of the current WireGuard node and the current VPN mode from the home view model all use names or call forms that the surrounding code no longer offers. The page still has to bind its retry layout, let the user pick a node in FULL and SPLIT mode, preselect the current node (or "Auto" when that node lacks support for the mode), and warn when the active WireGuard node cannot serve the shown mode. Nothing the user sees should change.

Today the fragment imports LayoutErrorBinding and NodeSelectListener from the unnamed package. It binds the error layout it finds under R.id.layout_error with LayoutErrorBinding.bind. It hands NodeSelectListener(this, 1) to the SPLIT adapter's setOnSelectExportListener. In both the FULL and SPLIT branches it calls homeViewModel.getCurrentWireGuardNode() and homeViewModel.getCurrentVpnMode(). Those call sites now fail. The settings click listener assigns homeViewModel.currentVpnMode = protocol and compares currentVpnMode directly, so the home view model exposes these values as Kotlin properties. That probably means the explicit get-calls no longer resolve from Kotlin. The binding and listener types the fragment expects also have to come from the shared helpers: a ViewBindingHolder whose retry-layout entry point is bindRetryLayout, and a VpnLocationCallback for node selection.

One option is to rename every use of LayoutErrorBinding and NodeSelectListener in this long fragment. That would touch many lines unrelated to the fix. Instead I alias the imports (ViewBindingHolder as LayoutErrorBinding, VpnLocationCallback as NodeSelectListener), so the existing constructor calls such as NodeSelectListener(this, 1) keep reading the same. The only binding call that changes is bind, which becomes bindRetryLayout, because that is the helper's method for the error layout. For the view model I switch to property access: currentWireGuardNode and currentVpnMode. I don't add getter shims to the view model, since other callers already use it as properties.

The logic around these reads must stay exactly as it is. In FULL mode, hasVpnNode comes from VpnUtils.isHasVpnNode with VpnInfoBean.VpnMode.FULL, and in SPLIT mode from the SPLIT variant. The adapter's current node is the WireGuard node when hasVpnNode is true and "Auto" otherwise. Adapters are still created only when null, so switching modes back and forth reuses the same instance and keeps its selection. The toast condition stays unchanged. In FULL mode it requires currentVpnMode.isWireGuard, selectedEndpoint.isWireGuard and no node support. In SPLIT mode it checks FinalVpnProtocol.SPLIT.isWireGuard in place of the selected endpoint. If currentWireGuardNode can be null or empty, the property behaves as the getter did, because this is only a change of call syntax, not of value.

Other places still need a check. Any other part of the fragment that calls the old getters, or constructs LayoutErrorBinding or NodeSelectListener differently, has to follow the same pattern. I also need to confirm that the aliased VpnLocationCallback accepts (fragment, int) and fits the type setOnSelectExportListener expects. Likewise, ViewBindingHolder.bindRetryLayout must return something with the same members the fragment later reads from errorBinding.

A test should pin down the behaviour that has to survive the change. The error view binds and retry still works. In FULL and SPLIT mode the adapter preselects the WireGuard node when it supports the mode and "Auto" when it does not. The unsupported-node toast appears only when the active mode is WireGuard. Picking a node in SPLIT mode still reaches the listener built with kind 1.